The contract for the pending-review (DSH) information audit screen declares every Model method as returning `c_2<...>` from package `h`. That type name says nothing about what it is, and the contract is hard to read next to the Model and Presenter code that uses it. The sibling YSH contract and both Model implementations have the same problem. I want these contracts and models written against the ordinary RxJava `Observable` type, with every method name, parameter order and element type kept as they are, so that the audit screens keep compiling and behaving the same way.

Today `DSH_XinXIShenHeContract.Model` imports `h.c_2` and wraps every return in it. That covers the staff check list, `SetReadedModel`, the staff detail and submit calls, the licence submit, and the department, dictionary, role, user-type, data-role and reject-content lookups. The implementations chain `.a(RxHelper.handleResult())` onto the `Api.getDefault(1)` calls. Judging by that usage, `c_2` behaves like an rx Observable and `a` like `compose`, but neither name makes that clear. My plan is to move all of it onto `rx.Observable` and `.compose(...)`.

I don't want a local alias or wrapper type. A wrapper would keep the unclear layer in place and push the confusion to every caller. Using the library type directly is the simplest fix. This only works if what the `Api` methods return and what `RxHelper.handleResult()` produces are really `rx.Observable` and an `Observable.Transformer`. I still need to check those, because otherwise `.compose` won't type-check.

The contract and its implementations have to change together. `DSH_XinXIShenHeModel` and `YSH_XinXIShenHeModel` override these signatures. `YSH_XinXIShenHeContract` declares the same submit call with the same return type. Any Presenter that subscribes to these results probably expects the `c_2` API as well, so those classes and the `Api` interface still need a look.

Parameter order must stay exactly as it is. Several methods take runs of Strings, and the Model overrides use different names than the contract, for example `state, pageIndex, startTime` against `stateTime, state, endTime`. A swapped argument would still compile, so I will touch only the return types. The Javadoc about ordering stays as written.

The best check is that the module compiles with the Models still implementing the contracts. After that, a quick run of the list, detail and submit flows on both the DSH and YSH screens should confirm that the `handleResult` unwrapping still delivers the same beans.